Day-count, error-logging and preference-writing code in the click dispatcher still goes through the old string and preference helpers that the rest of the app is moving off. It should use the same date and logging utilities and the same direct preference writes as the other screens, so the old helpers can be retired, while long-stay night counts, exception logging and the brand-dialog flag behave exactly as today.

Right now ClickDispatcher works out the long-stay day count for the request-callback screen with StringUtils2.daysBetween, passing LongStaySession's check-in date then its check-out date. It logs caught exceptions through ErrorLogger only when preferences exist and the user is logged in. It stores "pref_dont_show_brand_dialog" as true through PrefUtils.putBoolean before calling the bottom sheet's onConfirm listener. The other screens being migrated already use DateUtils.daysBetween, ErrorLogger2.logError and preferences.prefs.edit().put…().apply(), so this file is one of the last places tying the app to the old helpers.

I'll swap each call for its counterpart without changing what it does. The daysBetween arguments stay in check-in, check-out order. I won't copy the reversed order one of the fragments uses, since that would flip the sign here. The logged-in guard on logging stays. The flag write still happens before onConfirm, so it sticks even when dismissal is skipped, and apply() keeps the write asynchronous and off the UI path. This file's imports need a look so the old symbols are no longer referenced. A test should check that the same dates give the same "days" extra as before, that the flag is true before the listener runs, and that logging happens only for logged-in users.